Writes sent to the DBMS-backed Kademlia store only count as writes when the SQL keyword is lowercase. A statement like "INSERT INTO ..." is handled as a read, so it does not go through the update path and the caller does not get the result a write should give. SQL keywords are case-insensitive, so an insert, update or delete should be recognised as a write whatever its case. The existing test should also check that an uppercase insert lands and can be read back.

Right now DBMSKademliaDHT.performOperation decides between executeUpdate and the query path by calling startsWith("insert"), startsWith("update") or startsWith("delete") on the raw query string. Any statement that begins with uppercase or mixed-case keywords fails all three checks and falls through to the read branch. The fix is to lowercase a copy of the query for the keyword test only, and keep passing the original string to executeUpdate so that quoted values keep their case. I am not switching to a case-insensitive regex or regionMatches; toLowerCase is the smallest change that fixes the check. One edge case stays open: leading whitespace still defeats the prefix test, and this change does not try to handle it.

The existing test in KademliaRulesTest already gets a store after re-registering the MySQL driver, so I am extending it rather than adding a new one. It opens its own JDBC connection to create a rules_test table if it is missing and to clear it, so the test is repeatable. It then sends "INSERT INTO rules_test VALUES ('1', 'one')" and expects null back, which is what the write path should give. A following select should return "1#-#one###", showing the row really went in. A small operation(query) helper keeps the OperationCore.build calls short.